The long-press menu on note rows builds its copy/delete/cancel dialog through an opaque builder type, `h_2.a_2`, imported from `e.a.a`. Nobody can tell from reading the code what dialog library this is. Make the code name the Material Dialogs builder directly, so it reads and maintains cleanly. Keep the menu behaviour exactly as it is.

Today NoteLongClickListener marks the fragment as editing, then creates an `h_2.a_2` with the parent activity. It sets the title and passes three items: copy, Delete and Cancel. The unclear `e.a.a.h_2` names hide that this is Material Dialogs' builder. The same pattern is spread across the other listeners and EditNoteActivity. I'm replacing the import with `com.afollestad.materialdialogs.MaterialDialog` and declaring `MaterialDialog.Builder`, constructed from the same context.

I'm only changing the type name, not the calls. The builder's methods (`a(title)`, `a(...)` for the item list) keep their current short names, because renaming them means checking every caller together. So this file must stay in step with the other listeners that use the builder. Whether `MaterialDialog.Builder` really exposes those same `a` overloads still needs a compile check. A test should long-press a note and confirm the dialog shows the title and the three items in copy, delete, cancel order.